The login test for signing in with an email and password checks the navigation to SipHome and the SIP credentials that get stored. It never checks that a successful login copies the device contacts' email addresses into the local emails store. A regression there would pass unnoticed. The test should seed a contact that has an email address, sign in, and confirm that this contact's email ends up stored.

The test emailAndPasswordReachSipHomeAndRegisterSip now signs in, asserts that SipHome starts next and that the login activity is finishing, and reads PREF_USER_NAME and PREF_USER_PWD from prefs. Nothing covers the contact-email copy that happens as part of login. I'll register a TestContactsProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider before signing in, so the login code's contacts query reaches it. Then I add one contact, "Carl Day" with carl.day@mail.example and no phone. I keep the id returned by addContact as a string, because EmailsDB.getEmails is keyed by contact id.

The copy probably runs on the login's own thread, and it may finish after the activity is already finishing. So a direct assertion right after signIn could race. I'll open EmailsDB on app and poll with the existing waitFor helper until getEmails(carl) returns exactly one row. Then I close the database. Checking a count of 1, not just "non-empty", also catches duplicate inserts. Seeding happens before signIn so the provider is in place when login starts. The existing assertions stay unchanged. It still needs a look whether TestContactsProvider.addContact accepts null for the phone.